The landing view interface reaches into the points monitor and device list classes for the callback types they nest, so it depends on their whole implementations. Those listener types should be standalone so the view only couples to the small contracts it actually uses.

Right now WellnessDevicesLandingView declares getPointsMonitorListener returning PointsMonitor.PotentialPointsResult and getDeviceListener returning DeviceList.DeviceListStringRequest. Both are nested types, so the view interface imports PointsMonitor and references DeviceList just to name a listener. That ties the view to the concrete monitor and fetching classes. It also makes it hard to move or test either side without dragging in the other. I'm pulling the two interfaces out into their own top-level types. PotentialPointsResult goes under a pointsmonitor.result package and DeviceListStringRequest under landing.fetch. The view then imports only those. Keeping them nested with static imports would hide the coupling but not remove it.

The method signatures should stay otherwise the same. Only the return types move. Every implementer of the view, every caller that uses these listeners, and PointsMonitor and DeviceList themselves probably still refer to the nested names and need updating. A compile of the module is the real check here. Any existing tests that mock these listeners also need their imports adjusted.